FrameAnimation quietly draws nothing, and reports no current frame, whenever its last-frame index is negative. A broken animation with no frames then goes unnoticed. It should fail visibly instead. Alongside this, the several copies of the once-a-day preference date key should share one definition.

Right now both the frame lookup and draw check `lastFrameIndex >= 0` first. When it is negative, the finished-branch frame comes back null and draw skips the `spriteBatch.draw` call entirely. The only way the index is probably negative is an empty `frames` array. That is a construction mistake, and the guard turns it into an invisible sprite instead of an error. I want the finished path to index `frames[lastFrameIndex]` directly and draw to call `spriteBatch.draw` unconditionally. A misconfigured animation then surfaces at once. I still need to look at where `lastFrameIndex` is assigned and confirm every real caller passes at least one frame, so nothing legitimate starts throwing. Keeping a null check elsewhere would just move the silent failure around.

Separately, the game builds the "day-month-year" string by hand in `RouletteGame`, `MenuScreen`, `WheelScreen` and two tests. I'll give it one static helper on `RouletteGame` so the stored spin date and the limited-dialog keys can't drift apart. Tests should pin that a finished animation still returns and draws its last frame, and that the helper's key matches what gets stored.